The helper names are misleading. `ArrayFactory.indexOf` returns an enum ordinal, not a position in an array, and `ActivityRouter.computeDiff` should read like the usual "calculate diff" name. Callers in `ActionConsumer4` and across the codebase should use clearer names so the branch-on-ordinal logic and the diff step are easier to follow.

In `ActionConsumer4`, the Waze banner branch calls `ArrayFactory.indexOf(wazeBannerModel.type)` and then branches on the result. Index 1 shows the banner, 0 and 2 clear the model and ticket, and anything else throws `NoWhenBranchMatchedException`. The name suggests a search, but the value works as an ordinal. The track list branch calls `ActivityRouter.computeDiff` on a `ListUpdate` of old and new items, swaps the adapter items, then applies the dispatch. I am renaming these to `ordinalOf` and `calculateDiff`. This is a pure rename with no behaviour change, so the order of diffing before replacing `trackListAdapter.items` stays exactly as it is.

The helpers are shared, so every call site has to move together: hashCode users, capping scope mapping, span click handling, notification status, device-name content, `TaskRunnable`'s diff paths, the adapters, and comments that mention the old names. A compile check is the main test, along with the existing tests that cover the ordinal branches and the diff dispatch, which should be unchanged.